When logging targeting first resolves to true, the buffered log entries are moved into the repository twice: once before the logger records the policy state, and again afterwards. The move should happen once, after the state is recorded, so that no buffered entry is left behind.

In the targeting handler, the `when (targeting)` block calls `saveTempLogs()` when the result is true and `policyEnabled` is still null. Then `policyEnabled = targeting` is assigned, and `if (targeting) saveTempLogs()` runs again. The first call happens while the logger still looks undecided. Anything traced between that call and the assignment probably still goes into `tempLogList`, so the first call cannot be the final move. Only the second call, made after the assignment, can drain everything. The first call is therefore redundant, and it splits the move across two points with different state.

I will make the true branch a no-op and keep the single `saveTempLogs()` after the assignment. I will also reword the comments so they say that the move happens there. The false branches stay as they are: a first false clears the buffer under `synchronized(this@Logger)`, and a change from true to false flushes what is already stored. I still need to check whether `saveTempLogs()` reads `policyEnabled` or relies on the buffer lock. If it does, running it only after the assignment could change what it does.

A test should cover three cases. First, buffer entries, then deliver a first true result; every entry should end up in the repository exactly once and the buffer should be empty. Second, a first false result should still discard the buffer. Third, a later true after true should not move anything again.